The alarm log query service writes its response codes as bare string literals: "0000" on success and "K601" on failure. The other timing-task services are also moving their hard-coded codes and type values to shared definitions. The alarm log query should do the same, so the codes live in one place and stay consistent across services. The codes callers receive must not change.

The paged alarm log query builds a Page from the request's page number and size and runs selectAlarmLog. It sets the rows and then stamps respCode "0000" with the description "查询topic成功". Its catch block prints the stack trace and sets "K601" with "查询topic失败". Both codes are magic strings local to this method. The related services are being moved onto shared definitions: job execution log and business define now use BusiConstants and TMSConfigResponseCodeEnum, and topic list uses TMSConfigResponseCodeEnum. This method should follow the same approach.

I reference a success constant in BusiConstants and an error constant in ExceptionCodeConstants. That keeps the failure code grouped with the other exception codes and doesn't squeeze a service-specific code like K601 into the shared response enum. The other services use TMSConfigResponseCodeEnum.SUCCESS for success, so I still need to check that the new success constant resolves to "0000" and that the error constant resolves to "K601". Otherwise clients that match on these strings would break. The descriptions, paging and totals stay as they are. A test should pin that a normal query returns "0000" and that a DAO exception returns "K601".